The callback on the spec-picker popups' SkuKeyInterface is misspelled as getSkyKey. The name doesn't match what it delivers, a SKU key, and it confuses anyone implementing or searching for it. Rename it to getSkuKey everywhere, with no change in behavior.

SelectPopupWindow declares a nested SkuKeyInterface whose single method is getSkyKey(String skuKey, Button window_btn). The window_btn click handler calls it after it shows the waiting text and disables the button. GoodsInfoPopupWindow has its own SkuKeyInterface with the same typo and the signature (String, int, Button). The typo has spread to every implementer and to comments. Since the method lives on an interface, renaming it only in this file would break compilation. ShopCartFragment and ShopCartActivity implement the two-argument version, and GoodsInfoActivity implements the three-argument one, so all of them must be renamed together. Comments in GoodsInfoActivity and ShopCartActivity that mention getSkyKey also need updating.

I am renaming the method rather than adding a correctly spelled default method that forwards to the old one. No compatibility shim is needed because every implementer gets renamed at the same time. The @Override annotations on the implementers let the compiler confirm that nothing is missed. A successful build, plus a check that picking a spec still adds the item to the cart, is enough verification.